When a Muemmel goes from READY to the water-hose states before it has ever fired a shot, its hands don't rest on the anchors the way they do after a shot. They should start in that resting position, so the hose sequence looks right from the very first use.

Right now `shot` starts as false and `maxShooting` starts at 0. Those are the Java defaults, not the values the fields hold once a shot has finished. The code that positions the hands probably uses `shot` and the shooting counters to decide whether they rest on the anchors. So a fresh Muemmel that leaves READY for GOTOWASSERSCHLAUCH looks like it is in the middle of a shot. I still need to check the exact conditions in the hand logic to be sure.

I could add a special case for "never shot yet" to the state transitions. That would spread an extra branch through the hose code. Instead I give the fields the values they have after a shot: `shot = true` and `maxShooting = -1`. I'm assuming -1 is what the counter holds after a shot and that nothing reads it as a real duration. The first real shot should overwrite both values anyway, and I leave `reloading` and the other counters alone.

I'll add a comment explaining why the fields start this way. A test should check that a new Muemmel in READY that switches to the hose states gets the same hand positions as one that has already fired.